The new-message popup reports a tap on reply or on the popup body only through its option-listener interface, and it gives no signal at all when it closes. Callers want to pass plain Kotlin lambdas for the tap, and want to be told when the popup is dismissed, so they can update their own state.

Right now `PopNewMsg` handles taps on `tvReply` and `clRoot` by calling `dismissWith`, and inside that callback it calls `optionListener?.doOption(message)`. That is the only way out, and nothing tells a caller when the popup goes away, whether by a tap, a timeout or an outside touch. I am keeping `optionListener` so existing callers still work. Next to it I am adding a call to a nullable `doOption` function property in both tap handlers, so Kotlin callers can set a lambda. For the close signal I am overriding `onDismiss`, calling super first and then `onClose?.invoke()`. That covers every dismissal path, not only the two click paths.

I still need to check that the `doOption` and `onClose` properties are declared. After a tap, `onClose` probably fires as part of the dismissal, alongside the `dismissWith` callback. A test should pin down that both the listener and the lambda receive the message exactly once per tap. It should also check that `onClose` fires once on any dismissal, including ones that are not taps.